The currency exchange screen's input listener does not line up with the rest of the app. It refers to a binding class and field names (`fromInput`, `toInput`) that do not match the binding generated for the currency exchange layout. Its binding variables have an unclear type, `w3.a_2`, and it implements a currency-picker callback that does not match the one the picker uses. I want the listener to compile and wire up against the real layout binding and picker, alongside the similar listeners for the rate callback, the saving calculator and the loan calculator. Its behaviour must stay exactly the same.

Today `CurrencyExchangeListener` serves both currency fields of `CurrencyExchangeActivity`. Type 0 validates the "from" amount. When the field has text, it parses it as a double and calls `showError()` if the value is `<= 0.0` or `> 9.99999999999E11`. When a currency is picked, the from branch does four things in order. It stores `fromCurrency`, sets the action unit to the code, calls `setCurrency`, and loads the `flags/<code>.png` asset as the left icon. Then it clears the hint on the "to" field. The to branch mirrors this without `setCurrency`.

The trouble is the names this code is built on. It casts `activity.binding` to a `CurrencyExchangeBinding` from a bare `databinding` package. It reads `fromInput` and `toInput`, and holds the binding in variables typed `w3.a_2`, which is an unclear name. It implements `ExchangeListener` from `callbacks`. None of this matches what the project generates for the layout, which lives under `saving.tracker.expense.planner.databinding` and exposes the two fields by their view ids. The listener therefore cannot bind to the actual views.

I'll point everything at the generated binding. I'll cast to the layout's activity binding class. I'll use its `btnCurrencyExchangeFrom` and `btnCurrencyExchangeTo` fields, and type the intermediate binding variables as `androidx.viewbinding.ViewBinding`, since that is what the activity's `binding` field should hold. The picker interface becomes the one in the `currency` package that the picker actually calls back on. I could add a small adapter class named `CurrencyExchangeBinding` that forwards to the real binding, or rename the layout ids back to `fromInput` and `toInput`. Both would leave a parallel naming scheme that every other screen would also have to follow. Renaming the references keeps one source of truth: the layout ids.

The edge cases are all about not changing behaviour. The empty-field path must still skip validation silently. The bounds must stay exactly `<= 0.0` and `> 9.99999999999E11`. Non-numeric text will still make `Double.parseDouble` throw. That is current behaviour, and I am not touching it here. The null checks around each cast and each `InputView` stay as they are. `fromCurrency` must still be assigned before the field updates, because `setCurrency` and the flag path read it back. The hint on the "to" field must still be cleared on either selection, because `CurrencyRateCallback` writes the fetched value there.

The same renaming has to land in `CurrencyRateCallback`. There `progressView` becomes `viewLoading`, the job is typed as a coroutine `Job` and cancelled through `cancel(null)`, and the rate classes move to an `exchange` package. It also has to land in `SavingCalculatorListener` (`initialDeposit`) and in `LoanInputController`, which should implement `callbacks.ActionListener` and rename its method to `validate()`. I still need to check three things: that the `currency` picker interface declares the same selection method this class overrides, that `ActionListener` now declares `validate()` and not `validateInput()`, and that `CurrencyExchangeActivity.binding` is typed as `ViewBinding`.

Tests should pin the behaviour down through the new names. For the validation bounds, 0, -3 and 1,000,000,000,000 must show the error on the from field, while 1 and 999,999,999,999 must not, and an empty field must show nothing. Picking a "from" currency must set the unit code, call `setCurrency`, set the flag icon and clear the "to" hint. Picking a "to" currency must do the same on the to field, without `setCurrency`.